When a driver has more than one past service, the profile screen does not show the most recent one. The profile's service history line should always show the latest service by time, not whichever one the backend happens to return first. Drivers see this line as "what was done to my car last", so showing an older service is misleading.

The profile test currently logs in against the test backend with a single history entry, "小车普洗", and checks that `historyTitle` shows it. With only one entry, the test cannot tell whether the screen picks the newest service or just takes the first one in the list. In practice the history list can hold several services. Which one the profile shows probably depends on the backend's order, so I still need to look at how the profile screen chooses its entry. The fix should select the latest by the `time` field, not rely on list position.

To pin this down, I keep the `Backend` that `TestBackend.start()` returns and append a second history object to `b.list("history")`. It copies the first entry through `putAll`, then overrides `time` with a later value (1766000000000), `title` with "小车精洗", and `serviceUuid` with "h2". Placing it after the original entry matters. A "take the first" implementation would still show "小车普洗", so the assertion on "小车精洗" fails until the selection uses time. Copying the whole entry keeps any other fields the screen reads valid. The remaining assertions, for credit, coupons, the car plate, push tags, calling service and logout, stay as they are.